The broadcast-order cache does not behave as intended. It never registers for location reports, so the expiry check tied to each report never runs and stale orders can linger. Its per-user storage key and its listener and timeout-cancel calls are also out of line with the session and scheduler APIs the rest of the code uses. Expired orders should be dropped on report, data kept per user, and a strive's timeout cancellable.

Right now the BroadOrderCache constructor calls removeListener on LocationReportBusinessService with reportListener. That never registers it, so the expiry check in onReport runs only if something else adds that listener, which the old comment admits. I'll call addListener instead and drop the comment. The login listener is registered through addLoginAListener. I'll use addLoginStateListener, which probably matches what UserSession actually exposes; that still needs a check. The storage handle, both at field init and in the login listener after a successful login, builds its key from UserSession getId. ListenModeStore keys per-user data with getUserId, so I'll use getUserId in both places to keep them consistent.

cancelPendingTask calls Schedulers.cancel on the manager's pending task. BroadOrderManager schedules that timeout with Schedulers.postDelayed, so removeCallbacks is the matching call for dropping the Runnable. A test should pin down three things. A strive whose timeout is cancelled must not report "failed". An expired order must be cleared when a location report fires. The storage handle must follow the user id after login. Under Robolectric that means advancing the main looper past BroadOrderConstants.TIMEOUT_MS and checking the results list. The manager never clears pendingTask when the task is cancelled, so the test should check results rather than getPendingTask.